The planner's Robolectric tests each carry their own private copies of the same helpers: writing a file under the app's files directory, polling a condition while idling the main looper for up to 20 seconds, and in some cases starting the Application over a stored resource manifest. The copies are identical and drift-prone. I want these tests to share a single implementation so that a fix or tweak to the waiting or storing behaviour applies everywhere at once.

Right now ManifestLoadControllerTest defines a private `await(BooleanSupplier)` and a private `store(Context, String, byte[])`. The `await` loops until the condition holds or 20,000 ms pass, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round, then idles once more. The `store` creates the parent directories and writes the bytes under `getFilesDir()`. KmTimetableSearchTest and ReportsFragmentTest hold byte-for-byte the same methods, and ReportsFragmentTest also has its own `startBehindTheLicenceCheck` that stores a config-only manifest.

I'm collecting these into one final utility class, `PlannerStart`, in `app.core`, with public static `store`, `await` and `startBehindTheLicenceCheck`. Each test then statically imports what it uses. That keeps the call sites unchanged, so the test bodies stay as they are. I'm not using a common base class, because static imports don't tie the tests to an inheritance chain and each can take only what it needs. ManifestLoadControllerTest keeps its own Application-start code ending in `assertThrows(RuntimeException.class, app::onCreate)`. KmTimetableSearchTest keeps its own `startBehindTheLicenceCheck` too, because it stores providers as well as the config. Only the config-only version moves.

In ManifestLoadControllerTest, dropping the local methods means importing `store` and `await` statically. It also means removing the `shadowOf`, `Looper` and `BooleanSupplier` imports that only they used. Other imports such as `File` or `Files` still need a look to see if anything else in the file uses them. The shared `await` must keep exactly the same timeout, sleep and final idle so no test's timing changes. The check is that all three test classes still compile and pass unchanged.